The pending-order tip card on the main screen shows the order's list price (websitePrice) instead of what the customer actually owes. When a coupon or discount applied, the card overstates the amount due. It should show the payable amount the order records, so users see the real figure.

Today the tip card builds its price line from the order's websitePrice, and the test only checks that a 2999 list price comes through as ¥2999. Because list price and amount owed are the same in that setup, the test cannot catch the wrong field. ShopRoutes probably stores the amount actually owed under otherInfo.payment, as a string. So the card code needs to read that value, and fall back to websitePrice only when otherInfo or payment is missing or empty, since older or simpler orders may not carry it.

I'm changing the fixture so the two values differ: websitePrice 1299, otherInfo.payment "899", as if a coupon took 400 off. The assertion then expects ¥899, which pins down that the card uses the payable amount and not the list price. I'm also passing the card's texts as the failure message, so a wrong price shows up right away. The close button and socket checks stay the same.